MineService is not registered with the router, so looking up the mine service by the path IMineService declares probably finds nothing. Its overrides also no longer match the updated IMineService contract. It should be reachable at that path, expose the mine fragment the way the interface expects, and deliver a non-null message to face-live callers.

Right now MineService implements IMineService but has no ARouter route annotation. Any ARouter lookup by IMineService.SERVICE_PATH probably fails to reach it. The login, course, WeiXin and face-live service implementations need the same route annotation, each on its own interface's path. The interface also seems to declare the fragment as a property now. Overriding it as getMineFragment() will not compile, so I turn it into a mineFragment property with a getter. The body stays as it is: the when branches in order, with ZDD and every other config getting MineFragment.

jumpMineFaceLive's callback currently takes a nullable msg. The contract now wants a non-null String, so I change the override's signature to match. The callback goes straight to FaceLiveManager.setFaceLiveCallback, and I still need to check that this accepts the non-null type. Null messages are turned into an empty string in FaceLiveServiceImpl, but this callback goes to FaceLiveManager, not through FaceLiveServiceImpl, so that conversion does not cover it.

A test should confirm three things. Resolving the service path returns a MineService. mineFragment gives MineFragment for ZDD and for the default config. The face-live callback gets a non-null message even when the helper reports null.